The length converter's input handling uses currency-themed names left over from elsewhere. The input field is called a "peso" field and the parsed number is called "pesos", yet the screen converts millimetres, feet, miles and similar units. This misleads anyone reading or changing the conversion code: it looks as if money is involved. Other converters in the project (density, torque, time, acceleration, mass flow) have the same leftover dollar, rupee and money names. The length screen's variables should describe what they hold, so the code reads as a length conversion. Behaviour must not change at all.

Right now the click handler of the length activity finds the EditText with id edtText and stores it in a local called pesoEditText. It checks that the text is not the empty string, parses it with Double.parseDouble into a double called pesos, and returns early on NumberFormatException. Then, for each FirstValue from 0 to 7, it divides pesos by a unit factor to get metres. Those factors are 1000, 100, 39.37, 3.281, 1.094, 1, 0.001 and 0.0006213712. The metre value is written into mytext through mytext8 in the various units. The arithmetic is fine. The only problem is that the names come from a currency converter, and nothing in this class involves pesos.

The cause is plain naming debt. The same input pattern appears across these screens, each with currency identifiers. The surrounding comments already talk about millimetres, feet and metres, so the names actively contradict the text around them. I'm going to rename pesoEditText to lengthEditText and pesos to lengthValue. Those names say what the field and the number are without tying them to any unit, because the input's unit depends on the spinner selection.

I considered a broader tidy-up. The code looks up each TextView again inside every branch, and the comment notes that this reassigns fields already set in onCreate. The eight near-identical branches could also collapse into a factor table, as the torque screen does. I'm holding back from both. This work is a naming pass across several converters, and mixing in structural change would make it harder to confirm that nothing behaves differently. The per-branch local names (miliMetri, ceNtEm, inches, feet, yards, meters, km, miles) already describe their units, so they stay as they are, odd capitalisation of ceNtEm included.

On edge cases, the rename must leave control flow exactly as it is. Empty input still skips everything and keeps the previous results. A non-numeric string such as a lone "." still hits the catch and returns. The new names must not shadow or collide with any field. lengthValue and lengthEditText are locals inside the handler, and I should check that no class member already uses those names. Every use of pesos has to be replaced in all eight branches. Java's compiler will catch any I miss, since the old identifier will no longer resolve.

Alongside this I'm doing the same renaming in the sibling converters. In density, dollarViewer and dollars become densityEditText and densityText. In acceleration, mRupeeText becomes mAccelerationText. In mass flow, moneyEditText becomes massFlowEditText, both in the handler and in onCreate where the typeface is set. In torque, usdField, usd_value and usd become torqueField, torqueText and torqueValue. In time, txtDoll and Doll become timeEditText and timeValue. In onCreate methods, the renamed local is only used to set the font, so that use must be renamed with it. The remaining converter files probably carry similar leftovers and still need a look.

A test doesn't need to cover the names themselves. It should pin down that the output is unchanged. For example, entering 5 with feet selected should still show 1523.926 mm, as the example comment states. Entering 250 with millimetres should still give 0.25 m before formatting. Empty input and "." should leave the previous text untouched.